The constructor of SpawnOnTickFeature is meant to set up this biome's surface blocks and its decoration counts. Today it writes to spawn-related names that do not seem to match the Biome base class, so the surface and decorations are probably never configured. They should be.

Right now the constructor calls StringTable3.surfaceBlock.create() twice and stores the results in spawnSelector and spawnSettings. It then writes four constant expressions into spawnConfig.spawnWeight, spawnGroupMin, spawnGroupMax and spawnRange. The values clearly belong to terrain setup: one surface-block object per slot, then four counts. The names describe spawning instead, so the data probably lands in fields that Biome never reads, or in fields that do not exist at all.

I'll point the assignments at what the base class probably exposes. The two surface blocks go to topBlock and fillerBlock. The four counts go to decorator.treeCount, deadBushCount, reedCount and cactusCount, and I keep each constant expression as it is. The comment asks for two separate create() instances, so I keep both calls rather than share one object. The PacketHandler2.clear() calls before and after stay where they are. Nothing else in the class needs to change. I still need to confirm that Biome declares these fields and that their types match. A test should build the biome and check that topBlock and fillerBlock are distinct objects. It should also check that each decorator count equals its constant.